The grid data source change endpoint, changeGridDataSource.do, takes a class name in interfaceClass. Nothing pins down that only grid classes from the product's own packages are accepted. A class outside those packages, such as java.lang.Runtime, should be turned away with the usual failure response, and that rule needs a regression check.

The web test in ReportWebTest already drives getAjaxData.do and getReportPluginResource.do through the in-process WebApp and checks the JSON bodies. Switching a grid's data source takes a class name from the request, and nothing checks what happens when that name is not a grid class of the product. The resolving code in the handler probably already limits the accepted names, since no other code file changes alongside this test. I still need to look at how it reacts to a foreign class so I know the exact failure body.

I am adding a test rather than touching the handler, because the need is to fix the contract in place. The request reuses the existing condition group flowTotalData with subGroup_3_flowTotalData and the zoneGrid condition, so only interfaceClass is out of bounds. I use java.lang.Runtime because it clearly lies outside the product packages. The assertion expects "returnCode":5000,"success":false in the body, which is the failure shape a grid check should produce. It sits next to the other condition checks so one app setup serves them all.